CollectPagerAdapter's field and parameter names are misleading. The per-page list is called ids and the shared string is called type, but the fragment uses them as a collect type and an exam level. Renaming them to say what they carry keeps readers and callers from passing the wrong values.

Today CollectPagerAdapter keeps two parallel lists, titles and ids, and a single string called type. For each page, getItem hands ids.get(position) and type to CollectListFragment.newInstance. The sibling CollectListPagerAdapter already names the same two values types and examLevel. So in this adapter the per-page value is really a type and the shared string is an exam level, and the current names point the wrong way. I'm only renaming the fields, the constructor parameters and the class comment. The behaviour stays the same: the argument order into newInstance and the way page count comes from titles alone are untouched. I probably want to check CollectListFragment.newInstance's parameter names so both sides read the same.

Callers pass values by position, so they need no edits. Still, I should look at the call sites to confirm they really pass type lists and a level, and don't pass real ids. If they passed ids, the rename would hide a bug instead of documenting the code. The comment's rule that types must hold at least as many entries as titles still applies. A test would check that getItem builds the fragment from the positional type and the shared level.